The list menu handler is out of step with the renamed APIs on the list fragment, its preferences, its stats manager and its app groups. Starting multi-select, switching storage bar type, picking a sort group, changing layout or item background style, and restoring the checked sort item should all keep working against the current names. The old names were inconsistent: setters spelled "put", and one overloaded setDisplayOption did unrelated jobs. Multi-select should now open the contextual action mode instead of the old selection bar. Menu behaviour and saved choices must not change.

Today the handler starts multi-select with startMultiSelect on the stats manager. It reads the storage bar fallback through getStorageType on the preferences and writes it back with putStorageType. It applies a chosen group with setSortType, persists layout styles with putLayoutStyle, and handles the gradient toggle by calling setDisplayOption with a BackgroundStyle and then putBackgroundStyle. selectCurrentSort matches menu titles against the string for getSortId of the current group. Elsewhere these names are being retired, so every one of these call sites has to follow.

The underlying problem is naming. setDisplayOption is overloaded on the list: one version takes a FilterType, another takes a BackgroundStyle, and a near-twin setDisplayOptions takes a whole DisplayOptions. A reader can't tell from a call what it changes. The preferences object mixes get with put, so its accessor pairs don't read as pairs. I am giving each operation a name that says what it touches. Filtering becomes setFilterType, which FilterSaveListener and BackupListMenu already switch to. Background becomes setBackgroundStyle. Preference writers become setStorageBarType, setLayoutStyle and setAppItemStyle, matching getStorageBarType. The group's label resource is getLabelResId, and applying a group is applyAppGroup.

I could keep the overloads and only rename the preference methods, since the compiler resolves overloads by type. But the confusion is exactly what makes these call sites hard to review, so renaming to distinct names is the better fix. Multi-select is a behavioural change, not just a rename. PageChangeListener now drives selection through the stats manager's action mode, using startActionMode, isActive and setSuppressFinish, in place of showing and hiding a selection bar. So the menu entry should call startActionMode too, so that there is only one way into selection.

Ordering has to stay as it is. In the gradient branch the view style is applied, then saveViewMode runs, then the preference is written. For groups, the item is checked, the group applied, then saveAppGroup called. For the storage items, the bar is updated only when it exists, the item is checked, and the preference is always written. When there is no storage bar, the checked type still comes from preferences, now via getStorageBarType. The sort restore still compares titles by string, so getLabelResId must resolve to the same text the sort menu items were built with. That probably holds, but it needs a look where the sort menu is populated.

Beyond this handler, every other caller of the old names has to move at once, or the build breaks. That includes the setDisplayOption overload used for background style. setDisplayOptions is now named setDisplayOption, so any leftover caller passing a BackgroundStyle would fail to compile instead of silently changing meaning. AppResources string references move from Strings and string to StringIds in the same sweep. The preferences class also needs set variants for the generic writers, such as setString.

Tests should pin down three things. Each layout, background and storage menu choice stores the matching value and reads back after recreation. Choosing a group applies it and persists it. The sort menu re-checks the item whose title matches the current group's label. A further test should check that the multi-select entry leaves the stats manager's action mode active.